The native side still has a helper that pushes parsed media info to Dart over the app channel as an "onParseMedia" call, along with a test proving that broadcast arrives. The Dart side probably no longer listens for it, so the helper is dead weight that still has to be maintained and tested. Remove this unused bridge path and its test as part of tidying unused player and media-info code.

In this test class, broadcastReachesDart registers a Dart-side handler on MainActivity.APP_CHANNEL and calls FlutterDataBridgeUtil.sendDataToFlutter with a small JSON string. It then idles the main looper and asserts that exactly one call arrives, with method "onParseMedia" and the JSON unchanged as its argument. Once the helper goes away, this test no longer compiles, so it has to go with it. Keeping the helper only so the test can run would defeat the purpose. Before deleting the helper I still need to confirm that nothing on the Dart or native side calls it or listens for "onParseMedia". The getters being dropped from GeneralInfo were probably only read when that JSON was built, and that needs checking too.

Deleting the test makes the FlutterDataBridgeUtil and MethodCall imports unused, so I drop both. BinaryMessenger and MethodChannel stay imported. ArrayList, Looper and shadowOf were used by this test as well, so I need to check whether other tests in the class still use them before touching those imports. The disc-playback test above it stays as it is, still asserting the two opens of "/mnt/usb/Film.ISO" and the IjkBlurayTitleInfo reply. No new test is needed. What matters is that the remaining suite still compiles and passes without the bridge.